The monitoring-client provider is written against short, unclear type names for its factory interface, its provider inputs, its null check and its analytics dependency. It no longer lines up with the rest of the injection code, which is moving to Dagger's `Factory` and `javax.inject.Provider`. The monitoring-client factory it calls now takes the named analytics tracker type. The provider should use the same injection interfaces and the same analytics type as its neighbours, so that it compiles against them and reads clearly. Its behaviour must stay the same: it still builds the monitoring client from the application, app info and analytics, and still rejects a null result.

Today `MonitoringClientProvider` implements `d_2<CyriVikFactory<MonitoringFeatureName>>` and holds three `a_2` fields for the application, the `AppInfo` and an `s_2` analytics object. Its `get()` unwraps each one and passes them to the static `provideMonitoringClient`. That method calls `MonitoringClientFactory.createMonitoringClient` and passes the result through `f_2.b`, which is probably a not-null check on the provided value. The static `create` method just builds a new instance from the three providers.

The need comes from `MonitoringClientFactory.createMonitoringClient`, which now takes an `AnalyticsTracker` instead of `s_2`. As written, the provider no longer matches that signature. Neighbouring factories such as `PushDispatcherFactory` are also moving to `dagger.internal.Factory` with `javax.inject.Provider` inputs. I could keep the odd local interfaces and only change the analytics type. But then this class would be the one factory the component cannot wire like the others, and the unclear names would stay.

So I switch the class to implement `Factory` and hold `Provider<Application>`, `Provider<AppInfo>` and `Provider<AnalyticsTracker>`. The constructor and `create` take the same types. `provideMonitoringClient` takes an `AnalyticsTracker`, and the null check moves to `Preconditions.checkNotNullFromProvides`. The parameter names stay as they are, and the javadoc already warns that `configProvider` in the static method is the plain `AppInfo`. The one behaviour I must keep is the null case: a null from `createMonitoringClient` should still fail at provision time rather than flow into the graph. I still need to confirm that the new check throws in the same situations the old one did.

Elsewhere, whatever calls `MonitoringClientProvider.create` probably has to hand in `javax.inject.Provider` instances now. I should also search for any remaining uses of `a_2`, `d_2`, `f_2` or `s_2` that would break compilation. A test should build the provider with simple providers and check that `get()` returns a non-null `CyriVikFactory`. It should also pass the exact application, app info and tracker through. Finally, it should confirm that `provideMonitoringClient` rejects a null result from the factory.